The shared-preference helper class is hard to read. The getter that pulls the ron_token out of the stored login JSON keeps that token in a variable called member_id. That name belongs to a different field, which has its own getter, so a reader can easily confuse the two. The nested "data" object is held in a variable named object1 that says nothing. The plain string getter also declares and assigns a temporary it does not need. I want these getters to read clearly while behaving exactly as they do now.

Today the ron_token getter reads BEASE_APP_LOGIN_USER_INFOR_LOGIN, parses it as JSON, takes the "data" object and reads "ron_token". It does all of this into a variable called member_id. On any exception it prints the stack trace and returns "". The member_id and username getters follow the same pattern, and each names the inner object object1. getSharPrefer creates sharPreferValue as "", immediately overwrites it with sp.getString(key, ""), and returns it. None of this is broken. The problem is only that the names mislead, especially a ron_token value living in something called member_id.

I will rename the ron_token getter's local to ronToken and call the inner object data in all three JSON getters. getSharPrefer will return sp.getString directly. I am leaving the member_id and member_name locals as they are, because they already match their fields. I am also not pulling the parse-data-then-read-field logic into a shared helper, even though the three getters repeat it. That would change the structure, and I want to keep this to renames. The same kind of cleanup is going into ImageUtil (rangle becomes radius, mContext becomes context, the getBitmap temporary is dropped), so both files stay consistent.

The edge cases must behave the same as before. Empty stored JSON, malformed JSON, a missing "data" object and a missing field should each still return "". A never-stored key in getSharPrefer should still return "". A test should cover each of those cases, plus the happy path that reads {"data":{"ron_token":...}}. Since only locals change, callers need no updates.